MainActivity and its tab pager adapter use support-library classes and methods under short, unclear names (n, s, z, f(), a(), b()). These do not match the real support library, so the app probably cannot compile against it. The activity should use the real support-library types and methods.

MainActivity currently extends a class called n. It builds its TabPagerAdapter by passing this and the result of f(). TabPagerAdapter extends z, takes an s as its fragment manager, and overrides a(int) and b(). From how they are used, these are clearly the support library's FragmentActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem() and getCount(), just under unclear names. Against the published support library these names probably do not resolve. I will use the proper names instead of adding wrapper classes, because the real types are what the rest of the app and the test setup expect.

The activity and the adapter have to change together. The adapter's constructor signature now takes a FragmentManager, so the activity must pass getSupportFragmentManager(). The adapter's overrides must also match the real abstract methods, or the adapter will not compile. A Robolectric test should build MainActivity and check that the pager's adapter reports four pages and returns the expected fragment for each position.